The correction routine in CorruptCompressionCheck has two faults. It opens the output script before checking that it is running as data_ops, so a wrong user leaves the script truncated or created for nothing. It crashes with a null pointer if USER is unset. It also leaks the database connection and file handles whenever an error occurs partway through. It should refuse cleanly when it cannot proceed and always release what it opened.

Right now the method constructs a BufferedWriter on a FileWriter for LsLFile before the user check. Opening that FileWriter truncates or creates /sanhome/data_ops/ListBadCorruptCompressScript even when the check then rejects the run. The check calls user.equals("data_ops"), and System.getenv returns null when USER is unset, so that throws instead of printing the refusal. Past that point, the writer and each per-file BufferedReader are closed only on the normal path, and the connection from HCRConsts.connectHCR() is never closed. Any SQL or IO exception in the loop leaves them open.

I flip the comparison to "data_ops".equals(user) so a missing USER counts as not data_ops. I move the writer's creation after the user check and the connection. I use nested try/finally blocks, one closing the connection, one closing bw, and one inside the loop around each reader, rather than reordering closes. That way every exit path releases resources in reverse order. The chmod and the println stay inside the connection's try, after bw is closed. A test should confirm that an unset or wrong USER leaves the script file untouched.